Picking the color style from the diagram popup while a class is selected, then confirming that it applies to the project, does not store the project's colors. The element selection is used as the target instead. Confirming for the project should update the project's style map as the dialog promised.

When saveKey is set, the user has confirmed the project-wide apply. Even so, execute fills a null target from SelectionManager's selected element. If that element is a class presentation and not a diagram, the later check against ModelUtil.getModel() fails. The code then casts the target to UDiagram, which throws, and the work is rolled back. So the confirmation the user answered is ignored. The fix is to choose the target from saveKey: the model when the project was confirmed, and the selection otherwise. I considered checking whether the selection is a UDiagram, but saveKey already carries what the user answered, so it is the better signal. The target field still keeps its value, so a later execute on the same instance reuses it. The comment about the cast needs updating.

A test should open a diagram and select a class. It should then trigger the color_style popup item outside batch mode and answer YES to each JOptionPane. It should check that the messages are exactly "Project property apply." and then "Project property apply success.". It should also check that the root model's "er.color.entity" style is "#FFFFFF".